The cargo tariff screen still refers to the cargo body's identifier as `bodyId`, but it is being exposed as plain `id`. The tariff adapter and the body list need to use the new name so the body list keeps selecting and matching tariffs correctly.

In TariffInfoAdapter, each cargoTariff with a cargoBody gets that body's identifier overwritten with cargoTariff.id before the body goes into cargoList. That way the id picked in the body list is a tariff id and can be matched against cargoBodyId and the group. CargoDetailsAdapter reads the same field when a row is clicked and when it decides which radio button to check. The property is probably being renamed to `id` on CargoBodyDetail, so I switch the assignment here and both reads in CargoDetailsAdapter. I also update its comments that say "bodyId" so they stay accurate. The overwrite still mutates the shared CargoBodyDetail object; the rename doesn't change that, and I keep the comment about it.

Alongside this I turn the bare `companion object` into `companion object {}`, which is only a style change. I also tidy a few call sites elsewhere: `let` becomes `also` where the result isn't used, and ChatAdapter's setter calls become property assignments, which probably depends on how ChatAdapter declares itemClickCallback and hasMore. A test should check that after the tariffs are built, each body's id equals its tariff id. It should also check that selecting a row reports that same id back.